When the user-info response carries a DRW_BAL value that isn't numeric, the error is swallowed silently. By then the server time and session id have already been overwritten, so the activity is left half-updated, and the balance display is never refreshed. Such failures should leave the existing fields untouched, get logged, and still trigger a redraw.

In the "MCA00000" branch, the code copies SERTM and SESSIONID into owner.activity first, and only then parses DRW_BAL with Double.parseDouble and formats it with DecimalFormat("0.00"). A bad balance string throws partway through, after serverTime and sessionId have already changed. The empty catch block then hides the failure and skips whatever would normally notify the UI. I'll move the balance parse to the top of the branch, ahead of every assignment, so the parse either succeeds before anything changes or the activity keeps its previous state. That's simpler than parsing into a local and committing everything at the end, since the order alone gives me the guarantee.

In the catch, I'll print the stack trace and call balanceHandler.sendEmptyMessage(0) so the screen still redraws. I still need to check what that handler does with message 0 and whether it tolerates a stale or null drawBalance. The catch also covers other exceptions, such as a missing key causing a NullPointerException, and those now get the same logging and redraw. A test should feed a non-numeric DRW_BAL and confirm that serverTime and sessionId are unchanged and that exactly one empty message reaches the handler. It should also check that 12.5 still formats as "12.50".